The group color picker and the group name editor still rely on the old channel-color enum and on the old UI constants holder for typefaces. The rest of the strip views now use the strip-color type and the shared app constants. Because of this mismatch, these pickers can't pass colors to the strip and editor code cleanly. The picker's listener interface, its selection method and the editor's stored color should all work in terms of the strip-color type. Their labels should use the same shared typefaces as the rest of the UI.

Right now GroupColorPicker builds one GroupColorButton per ChannelColor value, in declaration order. Ordinals 0 to 4 go in the top row and the rest in the bottom row. The button's list index equals the color's ordinal, and setSelectColorButton depends on that to show the bar on exactly one button. The Off entry is the only one with a text label, and it takes UiConstants.labelTypeface. OnColorSelectedListener.onColorSelected and setSelectColorButton both take a ChannelColor. GroupNameEditor implements that listener, holds a ChannelColor selectedColor, and passes it through setChannelColor to the color swatch and the picker. Strip code like ChannelStrip is moving to stripInfo.stripColor and AppConstants, so this picker/editor pair is the part still out of step.

I'll change the type everywhere in one step rather than adding a conversion between the two enums. That covers the loop over values(), the Off check via StripColor.ColorId.Off, the listener signature and setSelectColorButton. An adapter would leave two color types in circulation and would mean mapping ordinals, and the selection logic silently depends on those ordinals lining up with the button list. Because the index is taken directly from StripColor's ordinal, StripColor's declaration order decides the row split. I should check that it still has the Off entry with a ColorId field, and that GroupColorButton.setColor and the editor's colorView.setColor accept StripColor. Probably other callers of GroupNameEditor.getSelectedColor and setChannelColor need the same type change too.

For typefaces, the Off label moves to AppConstants.normalTypeface. In the editor, the title and name field use normalTypeface and the cancel/done buttons use lightTypeface. A test should check three things. Selecting each StripColor makes exactly the button at that ordinal visible. The listener receives the same StripColor that was tapped. Only the Off button gets the "OFF" label.